The UC user and payment plugins report results to the framework using bare integers such as 0, 1, 2, 5, 7, 8, 11 and 12. This makes callbacks hard to read and easy to get wrong. Comments have to spell out what each number means. Every reported outcome should instead use the shared Skyline status-code names, with the reported values staying exactly the same as before.

In UserUC, logout() catches an exception and calls actionResult(8, ...). The exit callback reports 12 when the code is -702 and 11 for every other code. The comments above both of these explain the numbers in prose, which shows how opaque the literals are. UCWrapper and PayUC have the same problem: init, login, logout-listener and pay results are all raw ints. The shared SkylineStatusCode class in com.lorravel.sdk has probably been the intended vocabulary all along, so I import it and swap each literal for its named constant. In this file, 8 becomes LOGOUT_FAIL, 12 becomes EXIT_SUCCESS and 11 becomes EXIT_CANCEL. I rewrite the comments to use those names.

I am not defining local constants. They would duplicate the shared ones and could drift from what the framework listens for. The key risk is a wrong mapping, because each constant must equal the number it replaces. I still need to check the SkylineStatusCode values, especially where one number means different things in different places. For example, 1 means INIT_FAIL for actionResult but PAYRESULT_FAIL for payResult. The odd exit condition (-703 != statusCode && -702 == statusCode) stays as it is, and only the reported codes get names. A test should pin down, for each path, the integer that reaches actionResult or payResult, and check it matches the previous literal.